The action subscriber that builds the pager for a fragment's child tabs still uses the homepage3 pager adapter. That adapter has been replaced by the shared one in the threads package, which takes its fragment list differently. Move this call site onto the shared adapter so it stays in line with the rest of the app, keeping the same tab behaviour.

Right now ActionSubscriber imports FragmentListAdapter from the homepage3 package. It builds the adapter from the child fragment manager plus the two integer arguments 0 and 1, then assigns a fresh ArrayList to pagerAdapter.fragments afterwards. The shared FragmentListAdapter in app.local.threads takes the fragment manager and the list together in its constructor, so I can't keep the old construct-then-assign pattern. I'll create the ArrayList first and pass it straight into the constructor. I'll keep the later fragments.clear() and addAll(pageViews), which run on that same list. I'm assuming the new adapter keeps a reference to the list rather than copying it; I still need to check that, or the pages would come up empty. The meaning of the dropped 0 and 1 arguments also needs a look against the new adapter's defaults. The 0 is probably the behaviour flag, and the tab lifecycle could change if the default differs.

Apart from this call site, I'll swap the import and leave the rest as is. A test should confirm that the pager shows every fragment in pageViews, in order, after the subscriber runs.